The builder for o0O0oo00 still sits on the old opaque base class and hand-rolls its copy-on-write check with unclear fields. Its message class and sibling builders are moving to the standard protobuf-lite builder API. This builder needs to compile and behave the same way against that API.

Today o0oOo0O0 extends O0O0 and implements MessageContract. Its setter OooOOOo checks the flag OooOOO_2. When the flag is set, it calls OooOO0() and clears it, then writes through access$100 on the cast OooOOO0 with 16, ignoring value. That is exactly the copy-on-write that GeneratedMessageLite.Builder provides as copyOnWrite() over its instance field. Since o0O0oo00 now extends GeneratedMessageLite and hands out builders via createBuilder(), this builder has to extend GeneratedMessageLite.Builder<o0O0oo00, o0oOo0O0> and implement MessageLiteOrBuilder, matching the sibling builders.

The package-private constructor takes an o0O0o0 tag. I'll make it a Void tag, the same as the others. Callers of that constructor probably need a look. I'll keep the hardcoded 16 rather than "fixing" it, so behaviour stays unchanged. A test should pin down two things. A builder from OooOooO() must not mutate a message that was already built when the setter is called again. The setter must also still return the same builder for chaining.